The custom ruler, dial and photo views look up their colours and thumb icons through AppResources classes. These classes sit in several different packages: app.identify.base, app.identify.core and com.obnevia.app. The views should use the application's own generated resource class, com.newscan.altimetry.R, for these colours and drawables. That way they compile and resolve against the resources the app actually packages.

Right now SingleRulerView gets its tick and text colour (pub_identify_ff000000) through AppResources.color, imported from app.identify.base. It gets the marker colour (pub_identify_ff3c9ffc) the same way, and the thumb bitmap comes from AppResources.drawable.pub_identify_4_slide_icon. The sibling views import AppResources from other packages. AngleDialView uses app.identify.core and AngleDialView2 uses com.obnevia.app. So resource lookup depends on which holder class each file happens to point at, and not on the app module's R. I'll swap the import for com.newscan.altimetry.R in each view and keep every resource name exactly as it is. I could add or repair one shared AppResources holder instead, but that would keep an indirection the views don't need, and the current imports already disagree with each other.

Nothing in the drawing logic changes. The trace calls stay, and so do the sizes and the colour resets in onDraw. Before this builds I still need to check that every referenced name exists in the app's resources: the pub_identify colours such as ff000000, ff3c9ffc, ffffffff, ff12da4c, alpha_30_ffffff and alpha_35_f61a1a, plus both slide icons. Other files that still import an AppResources class will probably need the same treatment. A test should inflate each view and confirm that the paints get the expected colour values and the thumb bitmaps decode as non-null.